When adding a new unit under a chapter, the clear button beside the unit name field does nothing visible. It takes up no height, so users cannot tap it to empty the name. It should be tappable and clear the typed name, and a test should keep it that way.

The add-unit screen, AddSubjectUnitActivity, has a clear icon, iv_clear, next to the name field et_name. It is reported as 0 px high, so nobody can tap it. The fix is probably in the activity's layout (a height that collapses to nothing) or in the click wiring, and I still need to check which. Only this test file changes here, so the fix itself has to live elsewhere. Either way, what users care about is that tapping the button clears the field, so I'll pin that behaviour down directly rather than asserting on a dimension.

The test starts the activity with the same extras the other tests use, courseId "501" and chapterId "11". It types "Echoes" into et_name, taps iv_clear through GroupTestSupport.tap, and asserts that the text is empty. I'm assuming the tap helper honours a view's size, so that a view with no height would not register a tap. That needs a look, because if the helper clicks regardless of size, this test would not catch the 0 px layout.